The TbotMessageRequest serializer still opens its structure through the unclear `decoder.a(...)` and `encoder.a(...)` calls. The other serializers are being moved to a single way of obtaining their composite decoder and encoder. This one should match them, so all serializers behave and read alike.

Right now `deserialize` gets its CompositeDecoder from `decoder.a(descriptor)`. `serialize` gets its CompositeEncoder from `encoder.a(descriptor)`. The name `a` doesn't say what it does. The other serializers (TbotMeta, SpeechQuote, SpeechRegionDto, UpdateTodoRequest, TopicCardMilestone, UpdateReportRequest, SpeechReference) are all moving to one form: `new CompositeDecoder(decoder.beginStructure(descriptor))` and `new CompositeEncoder(encoder.beginStructure(descriptor))`. Some of them currently use `a` and some use a bare `beginStructure`. I'll use that same wrapped form here rather than leave `a` or switch to the bare call, so every serializer depends on one entry point.

The rest of the code doesn't change. That covers the field decode loop and the encodeStringElement calls for indices 0 to 2 (app_id, channel, user_id). I still need to confirm that the CompositeDecoder and CompositeEncoder constructors accept what `beginStructure` returns, and that `endStructure` still behaves on the wrapped object. A round-trip test should check that a TbotMessageRequest serializes and deserializes back to the same app_id, channel and user_id.